The chat list adapter used in share mode still depends on the old model and utility names. Those are the document model type, the utilities class under its former package, and the avatar view's load method. The rest of the app has moved to the consolidated content model and the shared utilities package, so the adapter no longer lines up with its neighbours and probably will not compile. It needs to use the current names. The field that tracks chats already sent the document should also read consistently with its callers. Behaviour must not change.

ChatListAdapter extends FriendAdapter and is used as a picker when a document is shared to chats. It holds the shared item in chatInfo, typed as the old Document model. It takes AppUtils from base.utils and loads the row avatar through loadAvatar on the sharing holder's avatar view. It keeps an ArrayList<Long> of chat ids that have already been sent the document in this session. When chatId is not -1L, any row whose chat is hidden or whose id is in that list shows the TR_ENVIADO text and, per the javadoc, loses its click listeners. The neighbouring code now uses app.model2.Content in place of Document and common.util.AppUtils in place of the older utility packages, so this adapter is out of step with them.

The change is a rename only. I type chatInfo as Content, import AppUtils from common.util, and call bindAvatar with the same arguments: the application context, the file name from chat.media, null and false. I also rename the sent-chat list to openRoomIds and initialise it the same way in the constructor. I keep the null check in the share-mode condition, because the field is public and a caller could replace it. The list still lives in this class, so I am not moving it into a shared session object. That would be a real change in behaviour rather than a rename.

Since the field is public and renamed, every caller that reads or fills selectedIds has to be updated, and so does whatever assigns chatInfo. I still need to confirm that the avatar view really exposes bindAvatar with this signature. A test should check that in share mode a chat whose id is in openRoomIds, or one that is hidden, shows the sent label and does not respond to taps, while other chats stay clickable.